If one of the app's databases cannot be created or opened at startup, the app shows an error and then still switches to the main screen, usually because a timeout or onResume fires. It can also crash because no interstitial ad was ever requested. Every screen needs the databases. The app should keep the splash with the error message visible and never open the main screen in that state.

Right now trataDB runs createDatabase and openDatabase on every helper and then takes writable handles. The first exception skips everything after it, including requestIntersticial, and only an error dialog appears. Nothing stops inicia, though. It runs again from the timeout, from the ad callback and from onResume, and it builds activity_main over databases that are null. onResume also calls SplashInterstitialAd.isLoaded() with no null check, and when trataDB has failed no ad has been requested. The field is probably still null in that case, so this can throw.

I'll keep a flag on the activity that is set only once every writable handle has been obtained. inicia returns early while it is false. Checking in inicia instead of at each caller covers all three entry points at once. I'll also make onResume handle a null ad. A test should break the links database by putting a directory where its file goes, then set the static ad to null, run setup, pause and resume, and assert that the dialog says "Erro ao criar o banco de dados principal" and that btnNotas does not exist.